On the order screen, when the stock code pad is open because no code has been entered yet, and the user leaves the app and comes back, the pad no longer behaves: typing a code does not bring up its quote. The pad should still be open on return, and entering a code such as 700 should show that stock's last price, matching the live quote. Users switch apps mid-order all the time, so the form has to survive a pause and resume.

In StockQuoteFragment2, the code that runs when the fragment comes back (probably its resume or start path) either re-requests the quote for stockCode or, with no code yet, calls codeView.performClick() to open the pad. That makes sense the first time. On a return from the background, though, the pad is already added, and clicking again probably toggles it shut or tries to show it a second time, so typing does nothing useful. I'll skip the click when codePad.isAdded() and leave the pad as it is. This is better than tracking a separate "pad was open" flag, because the fragment manager already knows.

Around the same flow I see two more fragile spots. The streaming callbacks read the quote on the calling thread and post applyQuote or showErrorAndRetry to the main looper. If the fragment is detached by the time that post runs, it touches views that are gone, so both posted bodies should check isAdded() first. stockCode and pendingCode are written on the main thread and read from the callback thread, so marking them volatile keeps those reads current. Also, when a code is set again that equals pendingCode, as can happen on a re-request after resume, the current logic subscribes LIVE and then sends DEL_LIVE for the same code, which drops the stream it just started. Unsubscribing only when pendingCode differs from the new code fixes that.

The test should sign in as a paid member, so quotes are streamed, open the order screen from the hub's Citibank row, and drive the activity through pause, stop, restart and resume. Then it types 700 into the quote fragment's pad, waits for lastPriceText to fill, and checks that it equals Market's last price for 700.